Several Robolectric test classes each carry their own private copies of the same small helpers: finding the fragment in the main container, tapping a navigation drawer row, clicking a list row, reading a TextView's text, typing credentials into the login screen and waiting for the next screen, and looking up account 101 in the fake server's state. The copies have drifted apart in small ways, and every new test class copies them again. The settings and info screens test should use one shared, consistent version of these steps from the common test harness, and its assertions should stay the same.

Right now the settings and info screens test defines `shown`, `drawer`, `click`, `text` and `account101` at the bottom of the class, and `loggedIn` spells out the whole login by hand. It opens drawer item 4, waits for a `LoginFragment`, casts the HKID and password fields to `TextView` to set "A1234563" and "Test1234", presses the login button and waits for `InboxFragment`. The push service test and the profile test each have their own copies of the same steps. Those copies already disagree. One passes a null view or a hard-coded id to `performItemClick`. One finds accounts by array index instead of by UID. One checks that the fragment's view is non-null before using it. That drift is the real problem: the same user action is done three slightly different ways.

I am moving these steps into `AppRun`, which every one of these tests already uses for `launch`, `waitUntil` and `serverState`. The other obvious option is a shared base test class. That would tie unrelated tests to one `setUp` and one set of fields. Static helpers on the harness they already import fit the current style better. `account101` becomes a lookup by UID, with the UID passed in, so the profile test's index-based lookup can move onto the same rule.

Behaviour has to stay the same, and a few details matter. The old `drawer` helper ran `waitUntil(() -> true)` after the click to flush the main looper. The shared drawer helper has to keep that, or the `shownFragment` calls right after it may see the previous fragment. Row clicks must still pass the adapter's real view and item id, because the trade tips test asserts that `getItemId(0)` is 31 and then checks the `tradeid` extra. The login helper has to wait for the login fragment before typing. It also needs the expected target fragment class as an argument, since this test lands on `InboxFragment` and the profile test lands on `MyProfileFragment`.

One spot here does not use `MainActivity`. The video tips screen runs in its own activity, and the test looks up its container fragment to wait for `VideoPlayerFragment`. If the shown-fragment helper accepts any `FragmentActivity`, that line can use it too instead of keeping a manual `getSupportFragmentManager` lookup. The container id is the same, so the result is unchanged.

The server account lookup wraps the JSON exceptions in an `AssertionError`. The calling tests still declare `throws Exception`, because `getString` on the returned object can throw. After the move, this file no longer needs the `TextView`, `Fragment` and `JSONArray` imports, while `JSONObject` probably stays for other uses. The private helper that returns null near the end of the class is separate and stays as it is. The push service test and the profile test switch to the same helpers at the same time, so that no copies remain.

There is no new behaviour to pin down with a test. The check is that every existing test in this class passes with the same assertions. That covers the language change restarting on settings in Hindi, the push checkbox toggling the server's `push` field between "0" and "1", the disclaimer URL, the contact locations, the tutorial and guidance language variants, and the video player starting. If the shared login or drawer helper were wrong in timing or ids, those tests would fail at once. Together they are the regression check for the move.